Starting a subscription purchase from the discount screens currently requires going through the SubscribeUtils holder object. Callers should be able to launch a subscription directly as a top-level call in app.subscribe. That removes the indirection and keeps every purchase entry point on one consistent call.

Right now DiscountClickListener calls SubscribeUtils.launchSubscribe with the discount, the fragment's viewLifecycleOwner and viewModel, and a dispatcher callback. The dispatcher's callback closes the screen the same way the close branch does. SubscribeUtils is being dissolved. Its launch entry point becomes a top-level launchSubscribe in app.subscribe, and its other state moves elsewhere. This file only needs its import switched to app.subscribe.launchSubscribe and the call made unqualified. The arguments and their order stay the same. The tracking call before the launch, trackInAppSubscribeClick with PromoHelper.lastTiming, stays untouched.

I could keep a forwarding member on SubscribeUtils. I'd rather not, because other places still reach into the object: one calls SubscribeUtils.purchase, and guide-fragment state lives there too. A half-kept object would leave two paths to the same launch. So every caller, including the sibling click listeners and the fragments, moves in one pass. A test should confirm that clicking still fires the tracking event, then starts the purchase with the same product, owner, view model and callback.